The lab test screens only have test coverage for showing results and histograms. Editing a group, deleting it, the error for a second test of the same type on one date, the date picker's upper bound, the value field's input limits and the red, yellow or green marking of values against their ranges are all untested. The save path can also crash when no view has focus, because hiding the keyboard assumes one does. I want these behaviours covered by tests that also check what reaches the server, and the save path should no longer crash when nothing is focused.

The screen tests currently log in, sync results the fake server holds, and check the groups and result rows on the main screen and in the history and histograms. Nothing opens the add-or-edit activity for an existing group, and nothing looks at the colour a row gets. Those are the parts users rely on to correct or remove a mistaken entry and to see at a glance whether a value is out of range. I want tests that drive the real UI and then compare `serverValues()`, so I know the change was posted and not only shown.

For editing, I tap the `edit_layout` of the matching `LabTestDDSection`, which I find by its title. I expect a `LabTestAddOrEditActivity` titled `edit_lab_test` with Cholesterol prefilled as 6.1. I change it to 5.1, press the green button, and after returning to main I expect the rows and the server's map for yesterday to show 5.1. Deleting from the same screen asks with `lab_test_delete_dialog_text`. Confirming should leave only the complete blood count, move the title to the week-ago date, and leave only that date on the server. I also add `assertNoErrorAbout("analysis")` to the existing display test so it catches a logged failure there.

The duplicate case is adding Blood chemistry for yesterday when one already exists. The screen must stay open and not finish, show `dialog_er_lab_test_error_date`, and leave the server values unchanged. The snag is that the error dialog is probably followed by a progress dialog, and `ShadowDialog.getLatestDialog()` then returns a dialog with no `R.id.text`, so `dialogText()` would throw. I could dismiss the progress dialog in the test, but that ties the test to timing. A better fix is for `dialogText()` to walk `getShownDialogs()` backwards until it finds a dialog that has the text view. That keeps the helper's contract as "the latest message" for every caller.

Pressing save after the helper types into fields can leave the activity with no focused view. `HPController.hiddenKeyboard` calls `getCurrentFocus().getWindowToken()` unconditionally, so it throws in that case. A real user could probably hit the same thing, for example after a dialog takes focus. So I guard it in the controller rather than requesting focus in the test. With nothing focused there is no keyboard to hide, so skipping the call loses nothing.

For the input limits, choosing tomorrow in the date picker must show today's date. In the Haemoglobin field, "1234.5" plus two appended digits must stop at "1234.56", and typing "12345" must leave the field empty. That last case means the filter rejects the whole replacement rather than truncating it, which is worth pinning down exactly.

For the marks, I sync values picked against the ranges the rows show: Haemoglobin 100 is below 120-160, White blood cells 6.5 is inside 4-9, Glucose 5.45 is just under the 5.5 limit, and Cholesterol 6.1 is above 5.2. The helper reads the resource entry name of the `lab_top_shape` background through the shadow, and adds "below" or "above" when `lab_l_out_line` or `lab_r_out_line` is visible. The expected result is red below, green, yellow, and red above. This fixes both the colour choice and which side's marker appears, which the colour alone would not.